The match scheme request's schemeCategory filter is documented as 0 for parlay, 1 for single match, and null for no limit. A client that omits it cannot mean "no limit", because the field is always present. Omitting the filter should return all scheme categories.

MatchSchemeReq declares schemeCategory as a primitive int. The ApiModelProperty annotation says the field takes 0, 1, or null, where null means no restriction. A primitive cannot hold null, so when a client leaves the field out, deserialization leaves it at the default 0. That is indistinguishable from an explicit request for parlays. Whatever builds the query therefore probably always filters by category and never takes the "unlimited" path.

I'll change the field, getter and setter to Integer so an absent value stays null. I'm changing the type rather than adding a sentinel such as -1 because the documented contract already uses null, and clients shouldn't need a new magic value. Callers that unbox getSchemeCategory() into an int, or compare it with ==, now risk a NullPointerException, so I still need to check those usages and the mapper conditions to make sure they test for null before filtering.

A test should cover three cases. Omitting the field should yield null and return all categories, and explicit 0 or 1 should still filter as before.